The field in PhotoActivity that holds the bytes of the most recent shot is called actualPictureData. That name misleads, since "actual" reads like "current" or "real". The name should say plainly that it holds the last captured picture, so the save path is easy to follow. Behavior must not change.

Today onPictureTaken stores the incoming bytes in actualPictureData, and the comment there says they are kept until a save or the next shot overwrites them. The save branch in onClick then passes that same field, with the file from EXTRA_PHOTO_FILE, to savePicture. The name is the only problem, because "actual" probably comes from a false friend for "current". The code's own comment talks about "the most recent onPictureTaken", so lastPictureData matches what the field really holds. This is part of a wider cleanup of unclear names in the same codebase.

It is a plain rename of a private field, so only the declaration, the assignment in onPictureTaken and the read in the save branch need updating. I should still check the rest of the class for any other use, such as a null check or state saving. The null case, where save is clicked before any shot, is left as it is. No new test is needed. The existing capture-then-save flow should still write the same bytes to the file and return RESULT_OK.